When one data source is listed under more than one node, for example as a slave of both dc1 and dc2, its password gets deciphered once for each node. The second node's pool then receives a garbled password and cannot connect. Each node should get the correctly deciphered password, however many nodes share the data source.

Right now, for each node, DataSourceConverter calls decipher on the shared DataSourceConfiguration from dataSourceConfigurationMap before building an ActualDataSource. That call overwrites the password entry in the shared props map with its deciphered form. The existing comment already warns that running it twice on one configuration deciphers twice. That is exactly what happens when "s1" is a slave of both dc1 and dc2: dc1 sees the right value, and dc2 gets the decipher applied to an already deciphered string.

I could track which names have already been deciphered. That leaves the shared map mutated, though, and makes the result depend on processing order. Instead I'll have decipher return a new DataSourceConfiguration with the same type and ymlFile and a LinkedHashMap copy of the props carrying the deciphered password. Configurations without a password come back unchanged. The master and slave branches then pass that return value to ActualDataSource. One thing still needs a look: the nodeStatus matching reads ip:port from the slave's settings. It should still find them, because the copy keeps every other prop. In PoolTest I'll add "s1" as a slave of dc2 and assert that both dc1's and dc2's slave see "secret" when using ReversingDecipher.